The callbacks in OneKeyLoginHelper use throwaway parameter names: both token listener methods take a bare `s`, and the auth page click handler takes `s` and `s1` next to `context`. Someone reading the 600024/600001/600002 handling or the agreement toggle has to work out what each string holds. Please give these parameters names that say what they carry: the raw result JSON for the token callbacks, and the click code plus the extra JSON payload for the click listener. Behaviour, log text and codes handled must not change. This is a readability cleanup only.

At present `onTokenSuccess(String s)` and `onTokenFailed(String s)` both parse `s` with `TokenRet.fromJson` and also append it to log messages. The click handler `onClick(String s, Context context, String s1)` logs `s` as the one-key login code and flips `checkAgreement` when `s` equals "700003", saving it through `MMKVUtils.setCheckAgreeAgreement`. `s1` is never read. None of this is wrong. The names just carry no meaning, and the nearby comments about checkEnvAvailable and oneKeyAvailable already explain the flow better than the parameters do.

I'll call the token callback parameter `ret`, since it is the raw return string that becomes a `TokenRet`. In `onClick` I'll use `code` for the first argument, because the code already logs it as a code and compares it against "700003". The third argument becomes `jsonString`. That is what the SDK probably passes there, but it is still unused, so the name only documents it. I'm renaming the parameters in place rather than parsing into a local up front or pulling the listeners out into named classes. Either of those would reshape control flow and the try/catch blocks for no gain. Every reference inside each method body has to be updated together: the `fromJson` calls, the string concatenations in `LogTool.e` and `LogTool.d`, and the `equals` check. The `try` in onTokenFailed starts after the log line and the `oneKeyAvailable = false` assignment, and that ordering stays as it is.

These are interface method implementations, so parameter names are local and no callers elsewhere are affected. Overrides match on types, not names. No other file needs to change. For verification, the class should compile, and the behaviours that matter should still hold. A 600024 success still triggers the prefetch. Any failure still clears oneKeyAvailable. 600002 and 600011 still toast the message. A 700003 click still toggles and persists the agreement flag.